The gift animation controller in the live room has three reliability problems. It crashes when a lucky-award message names a gift item index that is not in the local gift list. When the user sends a gift message after a second gift, the event carries the target and count from the first gift. A running countdown timer keeps ticking after the controller releases its resources. All three should be fixed so the room stays stable and messages go to the right recipient.

Both places that handle lucky-award data call findGift with an item index and then read gift.sItemname straight away. One place is in the event parsing branch, the other is in the luckybean handling method. If the local catalog lacks that index, which probably happens when the server has newer gifts than the client, findGift returns null and the app crashes. I'll guard both spots. In the switch-style branch I'll break out, and in the method I'll return early. Skipping the banner is better than inventing a placeholder item. There is already a fallback string, lucky_award_gift, but it only covers an empty name, not a missing gift.

showPromptDialog builds sendMessageDialog only once. Its anonymous clickSure captures the final targetIdx and count from that first call, so every later prompt posts the ExtendedEvent with stale values. I could rebuild the dialog on every call, but that would go against its documented reuse. Instead I'll store the latest values in fields and have clickSure read those fields. In the release path, countDownTimer is never cancelled, so I'll cancel it there next to the acrossPhotoController cleanup.

Tests should pin three things. An unknown nItemindex must not throw. Two prompts with different targets must each post their own targetIdx and count. After release, the timer must no longer fire.